The real-name verification screen no longer builds against the libraries and shared helpers the rest of the app now uses. It still refers to an immersion-bar helper, a loading dialog, an upload callback type and a permission-request type that the project no longer provides, and it calls confirm-dialog, keyboard/loading and string-check helpers under names that no longer exist. Sibling screens such as password reset and feedback are being brought in line the same way. The screen should compile again and behave exactly as before: the permission explanations, card photo capture, bank and region pickers, validation and profile submission.

Right now the verification activity sets up its status bar through `ImmersionBarHelper.with(this).init()`. It imports `UploadCallbacks` from a `core.app.base.common.upload` package and `LoadingDialog` from `core.widget.dialog.loading`. Its `@OnShowRationale` handler takes a `PermissionRequest3`. The four card-photo buttons open the permission explanation through `ConfirmDialog.showDialog(...)`. The bank and region pickers call `LoadingDialogUtils.hideKeyboard(context)` before starting their activities. Submission chains `.b(new ProgressSubscriber<Object>(context))` onto `saveRealNameProfile`, and the branch check uses `isStringEmpty(bankNetId)`. None of these resolve against the current shared code, so the screen is broken at compile time, not at runtime.

The cause is a rename and move across the shared layer, and other screens are being updated for it at the same time. The password-reset screen moves to `com.gyf.immersionbar.ImmersionBar`, `LoadingDialogUtils.hide`, `isTextEmpty` and `.subscribe(...)`. The feedback screen moves to the same immersion bar and to `com.sytalix.hdpro.support.upload.UploadCallbacks`. I want this activity to use exactly the same names so there is one vocabulary across the module. I don't want to add local shims or keep aliases of the old names, because that would only defer the breakage and leave two ways to do the same thing.

Some of the mappings are plain one-to-one swaps. The immersion bar becomes `ImmersionBar.with(this).init()`. The upload callback and loading dialog come from their new packages. The confirm dialog is called with `show(...)` using the same title, message, button labels and `ConfirmListener`. The odd single-letter `.b(...)` becomes `.subscribe(...)`, which is what the shared `RequestClient` observables expose elsewhere. It is unclear why the old form existed, but the subscriber, its `onNext` that calls `finish()`, and the request body are unchanged. The branch check keeps its three conditions and only swaps the string helper for `isEmptyText`. Since `isEmptyText` short-circuits before `bankNetId.isEmpty()`, a null id still cannot throw there.

The permission type needs more care. `@OnShowRationale` is a PermissionsDispatcher annotation, and the generated dispatcher passes a `permissions.dispatcher.PermissionRequest`. If the parameter type doesn't match, annotation processing fails or the rationale is never wired. So the handler must take that exact type, and its `proceed`/`cancel` calls in the alert buttons stay as they are.

The keyboard case is the one I'm least sure is a pure rename. `hideKeyboard` becomes `LoadingDialogUtils.hide(context)`, the same entry point the reset screen uses to close a lingering loading dialog before validation. Before relying on it, I still need to check whether `hide` also dismisses the soft keyboard. The intent here is that the keyboard from the name or card fields is gone before the bank or province picker opens. Beyond this file, any other callers of the removed names in this module probably need the same treatment. `RealNamePermissionHelper` and the generated dispatcher class should be rebuilt and checked too.

For verification, the first bar is that the module compiles and annotation processing generates the dispatcher with the new request type. Then each of the four card buttons should show the explanation dialog with the unchanged Chinese text when permission is missing, and should go through `RealNamePermissionHelper` when it is granted. Denying at the system rationale should cancel cleanly. Leaving the branch empty, or its id blank, should still toast "请选择所属支行". A successful save should finish the activity.